When a screen is closed while one of its network requests is still running, a late error reply, or a late report reply, can still reach the topic presenter. The presenter then tries to update a view or empty-state layout that is no longer there, which can crash the app. Late callbacks for a closed screen should be ignored quietly. Screens that are still open should behave exactly as they do now.

In TopicPresenter, each onError callback goes straight to the UI. Some call emptyLayout.setEmptyStatus(2). Others call getView().showErr(), sometimes after getView().hideLoading(). The report request's onSuccess and onFailure also call getView() right away. None of these paths first check that the view is still attached. If the user leaves before the response arrives, getView() probably returns null or a dead view, and emptyLayout belongs to a screen that is gone. The other callbacks in this presenter probably guard already, but I still need to confirm that. The same unguarded onError pattern shows up in many sibling presenters, so I am fixing it across all of them together.

The fix is an early return on isViewAttached() from BasePresenter at the top of each affected callback. I prefer this to null-checking getView() at every call, because one check also covers the emptyLayout paths and matches how the base presenter models attachment. Skipping hideLoading() when detached is fine, since there is no view left to hide anything on. A test should detach the view, fire onError and the report callbacks, and check that neither the view nor emptyLayout is touched and nothing throws. It should also confirm that with the view attached, the same calls happen as before.